The support screen test builds a fake camera photo inline. It creates a bitmap, fills it with a colour, and JPEG-compresses it into the file the camera intent points at. That boilerplate makes the test harder to read and duplicates logic other tests need. The test should state its intent in one line, with no leftover imports.

Today, after the camera chooser item is clicked, the test in SupportScreensTest takes the EXTRA_OUTPUT Uri from the started intent. It then creates a 40×30 ARGB_8888 Bitmap, erases it to Color.GREEN, and compresses it as JPEG at quality 100 through a FileOutputStream. The output file is in getExternalCacheDir() and is named after the Uri's last path segment. Only after that does it deliver RESULT_OK. None of this is what the test checks. It is setup noise. I want it folded into a helper called as writePhoto(file, colour), which probably lives on AppTestBase so other screen tests can share it. I still need to confirm it exists there and keeps the same size, format and stream closing. If the helper uses different dimensions, any assertion tied to the image would have to be rechecked.

With the inline code gone, the Bitmap and FileOutputStream imports become unused and should go. Color and File are still used. The same cleanup pass drops an unused ActivityController local in IntroActivityTest. It also replaces reflective adapter access in RoomListActivityTest with an adapter(inbox) helper. The test's behaviour and assertions should not change. It should still pass with the photo written at the intent's output path.